In the room-friends list, rows are recycled while scrolling. A row can then keep a stale click listener, tag or sex-badge background from whatever row used that view before. Tapping the wrong button can report the wrong room or fire on rows that shouldn't respond. Each row should reflect only its own data.

getView reuses a convertView and pulls the ViewHolder from its tag. Only the "查看房间" branch attaches the click listener, btnshape background and room-number tag to item_act_fh_wodeshiyoubtn, and other branches don't clear them. So a recycled view that was once a 查看房间 row keeps its listener and old room tag when it is later bound to a row on another branch. Tapping it then opens a stale room. Likewise, that branch never sets item_act_fh_wodeshiyousex's background, so it inherits whatever a prior row left there.

I'll reset the button's listener and tag to null right after getting the holder, before any branching. I'll also clear the sex view's background in that else branch. Resetting everything up front is less scattered than adding explicit clears to every branch. The btnshape background on the button still needs a look, because other branches may not overwrite it. A test should scroll a mixed list, tap buttons on reused rows, and check that only 查看房间 rows respond, each with its own room number.